The adapters and app state use raw, untyped lists. Every read needs a manual cast, for example to ListItem or AppInfo, and a wrong element type only fails at runtime. I want these collections typed so the compiler checks element types and the casts are no longer needed.

In ComponentListAdapter, the items field is a raw List, so bindItem casts each element to ListItem when it reads it. The view holder also casts every findViewById result to TextView or Button. That cast is redundant from API level 26 on, because View.findViewById is generic and infers the type from the field it is assigned to. I'll declare items as List<ListItem>, drop the ListItem cast, and let findViewById infer the view types. The fix has to be made in the element types rather than by suppressing warnings. Otherwise the compiler still cannot catch a wrong element.

The same cleanup runs through AppListAdapter, KeyValueAdapter, Application and ActivityAppDetail, each with its own element type. The constructor that fills items, along with any callers that pass a list in, probably needs the matching generic parameter. I still need to check that. The AppInfo list that supplies the items must yield ListItem elements, or compilation fails. That compile check is really the test here. Behaviour shouldn't change, so the component tabs should still show the same labels and names.